When the database write fails during a bank deposit or withdrawal, the player's in-game money has already moved, so a deposit loses the money and a withdrawal pays out without touching the account. Transfers between accounts can also credit the receiver when the debit failed. Balances should stay consistent when the store step fails.

In BankSystem, the deposit path takes money from the player through the economy first and only then calls db.addBalanceToBankaccount. When that returns false, it throws a BankException but keeps the money, so the player simply loses it. Withdrawal mirrors this: the player is paid, db.removeBalanceFromBankaccount fails, and the payout stays. I will undo the economy step before throwing, depositing back on a failed add and withdrawing back on a failed remove. For transfers, the current code uses &= so the add to the receiver runs even when the remove from the sender failed. I want the add to run only after a successful remove, and a failed add should re-credit the sender before the exception.

The tests should stop the MariaDB store between the economy step and the store step. After a failed deposit the player's wallet should be back at 400.00 with "The deposit failed" reported. After a failed withdrawal it should also read 400.00, with "can't remove balance" in the output. A separate menu test empties the sender's account while its transfer waits, then checks that the receiver still shows 0.00.